Screens that show plan credit, data caps, checkout totals and roaming usage convert whole-number values to Double by hand before formatting them. This conversion is noise, is repeated across many call sites, and is easy to apply inconsistently. The formatting helpers should take these values as they arrive, and the displayed text must not change.

In this fragment, each of the four plan lines calls formatPlanCredit with (creditResult.creditAmount / 100).toDouble(). The same pattern appears elsewhere: capLTE before mbsToGbs, cents totals before centsToDollarsWithTwoDecimals, and voice, SMS and data usage before the roaming formatters. The conversion exists only to satisfy the helpers' parameter types. I would rather have the helpers take the values as they arrive, probably as an integer parameter or a general numeric one. That is one change per helper instead of keeping .toDouble() at every caller, and the other screens get updated together.

At this call site I pass creditResult.creditAmount / 100 directly. The division is still done before the value reaches formatPlanCredit, so whatever it produces now is what the helper receives. formatPlanCredit, and each MintHelper function, must give the same string for the new argument type as it did for the matching Double. Tests should check that, for example that a whole-number credit still formats without a spurious ".0". The other callers of these helpers that are not in front of me still need checking so they compile against the new signatures.